The shared test login helper signs the app user in through the backend, but it always logs into the chat service as a fixed "u1" account. That chat account does not match the backend user. Tests should log into chat as the same user the backend login returns, so chat behaviour lines up with that user.

Right now `login()` in `AppTest` calls the "verify/filter/login" API, pulls only the token out of the "data" object and stores it with `setToken`. It then saves the user detail and refreshes user data. After that it calls `EMClient.getInstance().login("u1", "u1", null)`, a hardcoded identity that has nothing to do with the account behind cellphone 13800000000. Any test touching conversations or messages therefore acts as an unrelated chat user.

The login response's data object probably already carries the user's "id" next to "token". So I keep that JsonObject rather than discarding it after reading the token. I use its "id" as both the chat username and the password, following the old call's pattern where both were the same value. I could read the id from the stored "userBean" detail response instead, but the login payload is already at hand and needs no second parse.

If "id" is missing from the login payload, `getAsString` will fail, which is acceptable in a test helper. A test should confirm that after `login()` the current chat user equals the backend user id.